OkUtil builds its own bare OkHttp client, so requests made through it skip whatever configuration the app's shared HTTP setup applies. These requests should go through the same client as the rest of the app, so behaviour stays consistent and is not duplicated.

Today OkUtil is a singleton that creates a fresh OkHttpClient with default settings and uses it for getOk and the other request helpers. It posts results back through a main-looper Handler. The app already has a shared HTTP helper, HttpUtils, which hands out a configured client through httpUtilsInit.getOkHttpClient(). Any timeouts, interceptors or headers set there probably never reach OkUtil's calls. Two separate clients also mean two connection pools and two dispatchers.

I want the client field to take the shared instance and not build its own. That lets me drop the OkHttpClient import. I still need to check that HttpUtils is initialised before OkUtil's singleton is first touched, because the field is read when the singleton is built. The callback and Handler logic stays as it is. A test should confirm that OkUtil's client is the same instance that HttpUtils returns.